The comment submit handler starts its add-comment coroutine through an unclear helper call, `f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, ...)`, with a trailing mask argument. Nobody can tell from it which scope, dispatcher or start mode is used. Readers need that call to say plainly what it does, and to match the other click listeners and observers being cleaned up the same way.

Right now, once the trimmed comment and the request are checked, `CommentSubmitClickListener` calls `f.f.a.e.a.w0` with `e.p.a.b(viewModel)`, `l.a.h0.c`, a null, an `AddCommentCoroutine` and the values 2 and null. The names hide what happens. Judging by the arguments, it is probably a launch in the view model's scope on the IO dispatcher, with the default start and no job returned. I plan to replace it with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, the same call the sibling listeners in `SpeechPlayClickListener`, `DeleteConfirmClickListener` and `GameAppsObserver` are moving to.

I'm not adding a shared helper because each call site just spells out the standard API directly. That keeps them consistent and easy to read. The four imports are the only other change in this file. The early returns, the login check and the fact that the input is not cleared here all stay the same, since `CommentAddedObserver` clears it on success. A test should check that a valid submit launches `AddCommentCoroutine` exactly once with the view model and request, and that nothing is launched on the other paths.